The parameter names of the abstract `saveWindowLayout` no longer match what callers pass or what gets stored. The INI backend writes width, creation index, display index, initial width, display width and visibility under names like `nomAyantPoids` and `correcDecalage`. That makes the mapping to stored keys hard to follow and easy to get wrong. The signature should say what each value is.

Today the abstract `Persistence.saveWindowLayout` takes eight strings and a boolean. The strings have names such as `nomAyantPoids`, `nomAyantDecalage`, `correcDecalage`, `checksumAyantPoids` and `checksumAyantDecalage`. In `IniPersistence` each of these is written under an unrelated key. `nomAyantPoids` goes to "Largeur", `largeurInitiale` goes to "IndiceAffichageOuverture", `correcDecalage` goes to "LargeurInitiale", and `checksumAyantDecalage` becomes the "VisibleOuverture" value. The positions are right, but the names lie, and that invites swapped arguments.

I'll rename the parameters by their real role: `largeur`, `indiceCreation`, `indiceAffichage`, `largeurInitiale`, `largeurAffichage`, `visible`, then `checkSum` and `poids`. The arity and order stay the same, so callers need no change. Reordering would probably break them silently, since every argument is a String. The overrides in `PreferencesPersistence` (an empty body) and `IniPersistence` must be renamed to match. A test should check that each argument lands under its INI key in both the `poids` and non-`poids` branches.